The price keyboard popup does not compile because its view lookups point at `R.ViewId.*` instead of `R.id.*`. The sibling keyboards and the trade order fragment have the same problem, using `R.ViewId` or `R.id_2`. Android generates only `R.id` for `@+id` declarations, so these references fail to resolve and the module cannot be built. Every view lookup and every click-id comparison should resolve through the normal generated id class. The keyboard should then build, inflate and respond to taps, with no change to how it looks or behaves.

Today, `PbQQCodePriceKeyBoard` wires up its popup by calling `contentView.findViewById` with `R.ViewId.*` constants. It does this for:
- the point, 完成, counter-price, latest-price, order-price, over-price, clear and delete buttons
- the FOK, FAK and next icons
- in `hideToolBar`, the `pb_qq_price_uplay` toolbar layout

Android's resource processing emits ids under the nested class `R.id`. `R.ViewId` is not a resource type it generates, and its origin is unclear. So these lookups probably do not compile at all. If something somewhere does supply that class, its values would not match the ids inflated from the layout, and every lookup would return null.

The fix is to point each lookup at `R.id` with the same resource name. I considered keeping the odd name by adding a `ViewId` holder somewhere. That fights the build: `R` is regenerated on every build and cannot be hand-edited. A separate alias class would also just duplicate constants that could drift from the real ids. Using `R.id` directly is the conventional form, and it matches what the layout XML already declares through `@+id`. I keep each name exactly as it is (`btn_price_duishoujia`, `pb_key_fok`, `pb_key_price_sz_next` and so on), so the layouts need no edits. They still need a quick check that every name actually exists.

Several things stay the same:
- The casts (`Button`, `ImageView`, `RelativeLayout`).
- The click listener assignments.
- The FAK visibility handling. When `fakVisible` is true it becomes `VISIBLE`, and a comment notes that `INVISIBLE` keeps the icon's space.
- `hideToolBar` still sets the toolbar layout to `GONE`.

The digit buttons are looked up in a loop through a computed `rid`. I still need to check how that value is derived, so it does not rely on the same wrong class.

This is not isolated. Other keyboards have the same `R.ViewId` pattern:
- `PbQHOrderCountKeyBoard`
- `PbPasswordDigitKeyBoard`
- `PbDigitKeyboard`

`PbWPTradeOrderFragment` compares clicked ids against `R.id_2.*` in its keyboard listener. All of these have to move together. A lookup done with one class and a listener comparing against another would silently never match, and taps would do nothing. Other call sites in the project probably use these variants too, so I will search for `R.ViewId` and `R.id_2` across the module rather than trust this set.

The first check is simply that the module compiles. Beyond that, an instrumented test should:
- construct `PbQQCodePriceKeyBoard`
- assert that each looked-up field is non-null
- assert that clicking each one reaches the supplied listener with the matching `R.id` value
- assert that `hideToolBar` leaves the toolbar `GONE`

A similar check on the fragment's listener, feeding it views with `R.id.btn_digit_*` ids, would confirm that the comparisons now line up with the inflated views.